In the connections dialog, editing the selected connection's name back to its own current name is wrongly treated as a clash. The field shows a warning icon and the stored name is replaced with a generated one. Typing the connection's existing name should be accepted as-is, and only names used by other connections should count as clashes.

Right now the deferred callback run through SwingUtilities.invokeLater reads connectionNameField's text and flags a clash whenever getConnections() already contains that name. The comment assumes the edited connection's key is always its previous text, so any hit must belong to someone else. That assumption fails when the typed text matches the selected connection's own stored name. This happens, for example, when the user deletes a character and retypes it. The lookup then hits the connection itself, the warning icon appears, and the stored name gets swapped for a generated one even though nothing really collides.

The fix is to exclude the selected connection from the clash check. I do this by comparing the typed name against getSelectedName() and treating a hit as a clash only when the two differ. I still need to confirm that getSelectedName() returns the stored key at the time the deferred callback runs, and not a value the rename has already changed. A test should pin down two cases. Retyping the selected connection's own name must show no warning and keep that name. Typing another connection's name must still show the warning and still store a generated name.